The scene interface that both the world and map engines implement has method names that don't say what the methods do. The per-frame advance is called as if it set opacity. Toggling whether the player can give input reads as making the scene visible. The camera comes back from something named as if it returned state. Rebuilding the unit pool is named like a teardown. This makes the state machine that drives the level (pause, transitions, reload, engine switching) hard to read and easy to misuse. I want the methods named for their actual behaviour, with no change to how the game runs.

The names on this interface are actively misleading. In the level state machine, every gameplay, transition, menu and scene state calls `mCurrentEngine.setOpacity(i)`, but in both `GameWorld` and `MapEngine` that method applies pending scrolls and then advances the world by `dt`. It is the frame tick. `setVisible(boolean)` only writes `world.inputEnabled`, so the pause and scene paths aren't hiding anything, they are blocking input. `getState()` returns the `Camera`, and that is what `SceneController.setHost` and the shake on message handling actually use. `getCurrentAnimation()` returns `world.activeUnit`, the player unit that gets fed to `CarTracker.updateNearest` and `StoryTriggers.player`.

The lifecycle names are worse. On level restart, each cached engine gets `dispose()` followed by `reset()`, and then `initEngine()` calls `update()`. Yet `dispose()` clears `unitPool.count` and repopulates the pool. `reset()` delegates to `world.resetInput()`. `update()` stops the active unit and moves it onto the hovered unit, which is a restart step, not a per-frame update. `addListener` sounds like it appends to a list, but it overwrites the single `listener` and `world.eventBus` slot. `getAnimationAt(pendingId)` goes through `world.findUnitById` and is used to decide which cached engine holds a vehicle's arrival point. Anyone reading the reload or engine-switch code has to open the implementations to learn any of this.

I'll rename everything on the interface and on both implementations so each name matches the body: tick, input enabling, camera, active unit, populate, resetInput, restart, setListener and a lookup for the arrival unit. The rest of the interface gets the same treatment. `isFinished()` returns `world.paused`, `finish()` calls `world.updateUnits()`, `start()` calls `world.notifyCommand()`, and `stop`/`pause`/`resume` really send listener commands. I considered keeping the old names as thin aliases so I could migrate gradually. I'm rejecting that because the interface has two concrete implementers, and doubling its surface would leave the wrong names available to new code. A straight rename is a compile-checked, behaviour-preserving change: any call site I miss fails to build.

In this class, I'll update every engine call. That covers the per-state tick calls, the input-enable toggles in the queued-state switch, the pause path's host camera, the shake, `stopEngine`, `initEngine`, the restart loop, both places a listener is attached during loading, and the arrival lookup in the engine-switch scan. Order matters on restart. Populate must still run before resetInput for each cached engine, and restart must still run before input is disabled and the active unit is published to `StoryTriggers`. I'll keep that sequence exactly as it is. In the loader, the map engine is still attached on every sub-step and the world engine once after its last sub-step. That timing stays unchanged too.

Other callers of this interface elsewhere in the project still need a look. That probably includes units calling `spawnUnit`-style creation, script code sending commands or messages, and input code forwarding keys. The build will point at all of them. I'll only rename at those sites and won't restructure anything.

Since this is pure renaming, the test to write is a behavioural one against a recording fake `GameScene`. In each running state, the engine should be ticked exactly once per step with the frame delta. A pause request should hand the camera to the scene controller and skip the tick for that step. Entering the scene or outgoing-transition states should disable input, and returning to state 3 should re-enable it. A level reload should call populate then resetInput on every non-null cached engine, followed by restart and input disable on the current one. Beyond that, a clean build and a playthrough of reload, pause and a door transition should behave exactly as before.